The armor client-extension classes that register worn textures for the Nyxite, red, space and paladium armor sets are cluttered. Every registration call casts the item to `Item` even though it already is one, and this keeps an import in the file that serves no other purpose. The comments carry bracketed step numbers like "[1]" that point to nothing. I want these classes cleaned up so they are easier to read and maintain. Each piece must still render with exactly the same worn texture as now, including leggings on layer_2 and the other three pieces on layer_1.

Right now `registerItemExtensions` in `NyxiteArmorArmor` subscribes to `RegisterClientExtensionsEvent` and makes four `event.registerItem` calls, one per piece. Each call passes an anonymous `IClientItemExtensions`. That object holds a `ResourceLocation` parsed from a fixed path and returns it from `getArmorTexture`, ignoring the stack, layer type, layer and `_default`. The helmet, chestplate and boots point at `nyxite_layer_1.png` and the leggings at `nyxite_layer_2.png`. The item argument of each call is written as `(Item) AcatarModItems.NYXITE_ARMOR_HELMET.get()` and the same for the other pieces. That cast is the only reason `net.minecraft.world.item.Item` is imported.

The cast adds nothing for the reader. The item accessor's `get()` probably already returns an `Item` or a subtype of it, so the cast is at most an upcast the compiler would do anyway. The numbered comments "[1]", "[2]" and "[3]" repeat in every block. They read like references to a numbered explanation, but none exists near the code, so they look meaningful and aren't. The red, space and paladium armor classes follow the same template and have the same noise. I'm cleaning all of them the same way so they don't drift apart.

I'm deleting the cast and the import rather than changing the argument to something like `ItemLike` or passing the holder itself. Those options would change what is handed to `registerItem`, and I want this to be purely cosmetic. With the cast gone, the expression's static type comes straight from the accessor. Before relying on that, two things need checking. The first is the declared return type of `get()` on these `AcatarModItems` entries: it must really be `Item` or a subclass, or the call stops compiling. The second is whether `registerItem` has overloads whose resolution could change once the argument is no longer typed exactly as `Item`. I expect neither to be a problem, but I'll confirm it against the real signatures.

The comments keep their wording and lose only the bracketed prefixes. The longer explanatory comments stay as they are: why only the leggings use layer_2, that each extension parses its own copy, and, in the red, space and paladium classes, that the double underscore is part of the file name. Those carry real information. None of the `ResourceLocation.parse` strings change, and no texture assignment between pieces changes. A stray edit to a path would quietly break rendering, so I'll keep the string literals exactly as they are.

Beyond the four files I can name, other armor classes built from the same template probably have the identical cast, import and markers. I'll search the renderer package for `(Item) AcatarModItems` and the "[1]" comment prefix. That way the cleanup is complete, and I can confirm no `Item` import is left unused or removed while still needed. If any of those classes uses `Item` elsewhere, its import stays.

There isn't much logic to unit test here. The main check is that the project still compiles with the casts gone, which is where a wrong assumption about the accessor's return type or about `registerItem` overloads would show up. Past that, a test or a quick in-game check should confirm each piece still gets its expected texture from `getArmorTexture`. For every set, the helmet, chestplate and boots should resolve to the layer_1 path and the leggings to the layer_2 path, whatever layer type or default is passed in.